The repetition training finish screen uses its own simple layout: a plain result title, a coins line, a list of words and two buttons. The other "next" trainings share a common finish screen with the Leo picture, a coins view, the result list and playback feedback. Repetition looks and behaves differently from the rest. It should move onto the shared finish screen. Its texts, coins, "repeat more" visibility and close/back behaviour should stay as they are. Tapping a word should still play its sound, now with the same playing indication the other trainings give.

Today RepetitionTrainingFinishFragment extends BaseFragment with its own fragment_repetition_training_finish layout. It looks views up by id in initView and on every state: loader, result_title, coins_text, continue_button, exit_button and a LinearLayout words_list. On each state it clears the list and adds one TextView per TrainingResultModel, and a tap calls viewModel.onPlaySound. On PlaySound it releases any playing media and plays the file. onStop releases the player as well. The screen works, but it is a one-off and does not match the shared finish screen the other next trainings use.

I want the fragment to extend BaseNextTrainingFinishFragment, so it inherits that layout and its binding. The base probably owns the click wiring, because it exposes onCloseTraining(view) and onRepeatTraining(view) hooks. I override those to forward to the view model and call super.initView(). Then I put the repetition-specific labels onto binding.continueButton and binding.exitButton, since the shared layout's defaults are likely worded for other trainings. The back-press listener stays and still closes the training. I could have kept the old layout and only restyled it, but that keeps the duplication this task is meant to remove.

The shared layout has no plain result title. It shows the result through the Leo image, so I move the result string into binding.leoImage.contentDescription. The string choice per FinishTrainingViewType does not change. That keeps the meaning available to accessibility and to tests. The coins text goes to binding.coinsView.coinsValue with the same format string. Word rows still render as TextViews, now into binding.finishTrainingView. I call showContent(!state.isLoading) so the base hides content while loading. The continue button now shows only when not loading and isContinueButtonVisible is true. Before, only the flag decided, which could show the button over the loader.

For sound I route row taps through onPlaySoundClicked, which the base probably also calls from its own views. It stops any current sound before asking the view model. Stopping lives in stopSound, which releases the player if it is playing. The release that PlaySound used to do moves there. I think the base calls stopSound on stop, so my onStop override goes, but I still need to confirm that in the base class. On PlaySound I set a MediaManager.Callback through changeCallback so the base's updateSoundView marks the item as playing before playback and clears it after. Both callbacks check isAdded, because playback can finish after the fragment is detached. The callback captures event.itemPosition, so the right row updates. The LinearLayout import goes, and the MediaManager import is added.

Other places move with this. RepetitionTrainingFlowFragmentTest has to use the new ids: finish_training_view for rows, leo_image's contentDescription for the result text, coins_value for coins. It still checks loader as GONE and continue_button as VISIBLE when a word is still due. The old layout file is probably unused afterwards and should be deleted if nothing else references it.

The test should pin down four things. The rows read "apple — яблоко: learned" and "house — дом: to repeat". The result description is "Some words still need repeating". The coins read "Coins earned: 1 (total: 0)". The loader is hidden and continue is visible once loading ends. I would also like a check that continue stays hidden while loading, and that a row tap still reaches onPlaySound.